The in-app web page opened from 我的 › 帮助中心 has no 返回 control in its header, so users have nothing on screen to get back to 我的. Its header should carry the same back button the other pages' common header has. Tapping it should close the web page and leave 我的 showing as it was.

ViewWebActivity builds its layout in code. It makes a vertical root with a header LinearLayout holding only a title TextView and a share TextView, then a progress bar and the WebView. It never inflates common_header, so no view carries R.id.btn_back, and probably nothing calls setHeaderBack to wire one. That is why the page has no on-screen way back. Rather than move the page over to the XML header, I will add an ImageView to the header's start. It gets the btn_back id, the ic_back drawable and word_back as its content description, sized with NetworkUtil.dip2px at 48dp. I will center the header's contents vertically and call setHeaderBack after setContentView, so the base class attaches its usual listener. This depends on setHeaderBack looking the button up by that id, which I still need to confirm in BaseCompatActivity.

The existing test already opens 帮助中心 from MyTab.open() and checks the loaded URL and the help text. I will keep the MainTabActivity it starts from in a variable, then tap 返回 through MyTab.tap. The test should pin that the web page is finishing, that main is not finishing, and that main's view tree still holds the 帮助中心 entry. Tapping by text probably relies on the content description, so word_back must read 返回.